The transform methods in SpatialTransform read the source and target spatial reference names into locals called bstr1 and bstr2. Those names say nothing about which is the source and which is the target. The Web Mercator branches are the hardest part to read, because the code checks one name and then the other to pick between toMercator and inverseMercator. I want these locals to say plainly which reference they hold, so the Mercator routing can be read and reviewed at a glance. Behaviour must not change.

In each transform path of SpatialTransform, the code fetches m_pSourceSR.getName() and m_pTargetSR.getName() into bstr1 and bstr2. It returns early when the two are ==. In one method it then routes through WGS 1984 for Web Mercator: if the target is "Web_Mercator" and the source is "GCS_WGS_1984" it calls SpatialAdapter.toMercator. If the source is "Web_Mercator" and the target is "GCS_WGS_1984" it calls SpatialAdapter.inverseMercator. With names like bstr1 and bstr2, a reader has to keep remembering which is which. Since the two Mercator branches mirror each other, a swapped name there would be easy to miss in review.

I'll rename them sourceName and targetName in every method that declares them. These are locals, so nothing outside each method refers to them. I'm not pulling the fetch-and-compare into a shared helper. That would change the shape of several methods at once, and this pass should stay a pure rename so that it is trivial to check. Every condition and its operator stays exactly as it is, including the == test and the equals calls on the literal strings. How that early-return comparison behaves is a separate question and still needs its own look. A rename should not quietly change it.

The same kind of cleanup goes into other files alongside this one. In StringOperator, the decoded byte arrays become decodedBytes. In IO.deleteDir, the loop variable f1ile becomes child. None of this should change behaviour, so no new test is needed. Any existing test that transforms a point between GCS_WGS_1984 and Web_Mercator in both directions should pass unchanged. If no such test exists, adding one would help show that the renamed branches still dispatch the right way.